In the scholarship picker step, picking or unpicking items does nothing to the confirm button, so the user cannot reliably confirm a choice and have it stored in the profile. The step also no longer builds: the step type, the status bar helper, and the outside click listeners now expect different names and access. The wanted result is a step that builds, enables confirm only once something is picked, and saves that pick.

Right now the fragment keeps `binding` and `viewModel` private and never reacts to the adapter's selection callback. `SelectionActionClickListener` and `ConfirmClickListener` are separate classes that reach into the fragment through `host.binding` and `host.viewModel`, and `OnboardingStepFragment` exposes its view model the same way, so both properties have to be public. The step type now lives in `app.scholarship.ProfileStep`. I'll import it under the old `ScholarshipType` name so the existing `when` branches and the "TYPE" argument keep reading the same. The activity's `setStatusBarColor` now takes `whiteTextColor` instead of `lightStatusBar`. I'm keeping the value `true` as before, but whether "white text" matches what "light status bar" meant against the cyan background still needs a look.

For the selection itself, I'm adding a fragment method that the `LessonAdapter`'s `(List<String>) -> Unit` callback can call. It enables `actionButton` only when the list is non-empty, and it attaches a fresh `SelectionActionClickListener` that holds the current ids, so a tap always stores the latest pick. This matters because the listener calls `first()`, which throws on an empty list. The button state therefore has to follow the selection exactly. The listener already disables the button on tap to block a double store.

A test should check three things. An empty selection leaves the button disabled. A non-empty selection enables it. A tap stores the first id for the current step and disables the button again.